The payment screen code that builds order line items is full of casts that add nothing. It casts the first restaurant entry to RestaurantItem before reading its item config code and code, and it casts price strings to String before turning them into doubles. The collections are already typed, so these casts are noise. They make the line-item building harder to read and review, and they hide what the types really are. Please remove the unneeded casts in both places where line items are built, with no change in behaviour, in line with the same cleanup elsewhere in the app.

PaymentViewModel builds an OrderLineItem for each order in two places. Each time it sets quantity to 1, copies the item config code and code from the first element of getRestaurantId(), sets the face value, and then picks a price. If getPrice() is null, the price comes from getPrices(): the element at index 0 when getPriceIndex() is null, and otherwise the element at getPriceIndex().intValue(). Every one of these reads wraps the list element in an explicit cast, (RestaurantItem) for the restaurant entries and (String) for the prices, before passing it to Double.valueOf.

Those casts only make sense if the getters return raw or Object-typed lists. The order model probably declares getRestaurantId() as a List of RestaurantItem and getPrices() as a List of String, so the casts are redundant. I still need to check those declarations before dropping the casts, because otherwise the code won't compile. The prices matter most here. Double.valueOf has both a String and a double overload, so the element type decides which one is chosen. With a String element the String overload is used, which is what the explicit cast chose before, so parsing stays exactly the same.

I am making the same edit in both line-item builders and leaving everything else alone: the branch structure, the counters that step flowA and flowB, and the ordering of the calls. The goal is readability, not a behavioural change. A wider refactor, such as pulling orders.get(z) into a local variable or merging the two near-identical builders, would be cleaner. It would also mix a behaviour-neutral cleanup with structural change and make the review harder, so I'm leaving that for later. The same redundant-cast cleanup is being done in other classes, such as the option and customization adapters and the notification handler, so this file fits that pattern.

Edge cases stay as they are. An empty getRestaurantId() or getPrices() list, or a priceIndex that is out of range, still throws at the get call. A price string that isn't a number still throws NumberFormatException from Double.valueOf. None of this depends on the casts. To test it, I'd build orders with a null price and check that the resulting line item gets the price parsed from prices[0] when priceIndex is null, and from prices[priceIndex] when it is set. I'd also check that the item config code and code come from the first restaurant item. The main check is that the project compiles cleanly with the casts gone.